The per-photo record that the face-comparison and upload tasks read from `uploadedPhotos` and `photoMap` is a type with an unclear package name. Its accessors are single letters: `a()`, `b()`, `c()`, `d()`, `e()`, `g()`, `h()`, `i()`. Nobody reading these tasks can tell which value is the done state, which is the label, or which is the photo data, and the comments have to explain it.

The record should live with the app's own upload types and have descriptive accessor names. Behaviour must not change: the same skip, compare, mark and message logic should apply.

Today each task loops over its keys and pulls a record out of the activity's map with a cast to `com.google.a.a.c.a.a.a.a.a_2`, either imported or fully qualified. It skips the record when `b()` is 1. Otherwise it calls `compareUploadedPhoto` or `compareFace` with `d()`, `g()`, `h()`, `i()`, `a()` in that order.

The status then decides what happens:
- On status 1 it calls `c()`, puts the record back and posts message 16 carrying `e()`.
- On -1 it posts message 8 with `e()` and the retry text, plus message 18, then stops.
- On 0 it does the same with `errorMessage` and `errorDetail`.

The logic is fine. The problem is purely that the names carry no meaning.

I could leave the type where it is and only add well-named wrapper methods. That would keep the odd package and cast in every task, though. I'd rather move the record to `com.evberia.custinforegist.upload` as `PendingPhoto`, next to `DeviceInfo2`, with these accessors:
- `getDone()` in place of `b()`
- `markDone()` in place of `c()`
- `getFinishFlag()` in place of `d()`
- `getLabel()` in place of `e()`
- `getKey()` in place of `g()`
- `getSecondData()` in place of `h()`
- `getFirstData()` in place of `i()`
- `getPhotoName()` in place of `a()`

The argument order into the compare methods is the risky part. Second data goes before first data, exactly as `h()` preceded `i()`, and I must not "tidy" that into a different order.

The rename has to land everywhere the record is used. That means FaceCompareTask2, FaceCompareTask, FaceMatchTask and UploadPhotosTask, plus probably whatever code creates and stores these records in the activities. Each task swaps its import or fully qualified cast and its calls, nothing more. `Integer.valueOf(getLabel())` must still compile against whatever type the label has. The existing comments still mention `b()`, `c()` and `e()`, so they will need a look.

Edge cases stay as they are. A null record still takes the existing dialog path. A status other than 1, -1 or 0 still falls through to the next key silently. `startUploadFlow` still runs only when the last key succeeds in the same pass. A record skipped because it is already done, even if it is the last one, still does not trigger that flow. I'm not changing any of that here.

A test should pin down a few things:
- `markDone()` makes `getDone()` return 1, so a second run skips that record.
- The compare call receives finish flag, key, second data, first data and photo name in that exact order.
- Messages 16 and 8 carry the label exactly as before for statuses 1, -1 and 0.